The model editor dialog needs a way for other parts of the UI to open the context menu of the table row under a mouse click. Today only the dialog's own click handling can do this. That menu should list the same items the dialog already offers for the selected row. Separately, the preview should stop passing a single start/end/current span to the timeline. It should pass the automation's ranges, so the previewed selection matches what the automation covers.

The dialog already builds its per-row menu items (the list returned just above `addMenuItems`) and reacts to clicks through `handleClick`. Nothing public exposes that path for a `MouseEvent`, so a caller holding the dialog cannot make it pop up. I'll add a small public entry point that takes the event and hands it straight to `handleClick`, and import `MouseEvent` for it. Writing a second popup routine would duplicate row lookup and menu building and could drift from normal clicking. Providers elsewhere are being aligned on `getItems` as the menu-item method name, so the doc comment should point there. Clicks that land outside any row are probably already handled inside `handleClick`, but that still needs a look.

In the preview path, `validateSelection` and `setRange` currently receive `getStart`, `getEnd` and `getCurrent` from the active automation. The timeline now works with a collection of ranges plus a range start and end, so both calls should take `getRanges`, `getRangeStart` and `getRangeEnd`, in the same order in each. Any other callers of the old signatures probably need the same update. A test should check two things. Opening the popup from an event shows the selected row's items. The preview's validated selection and timeline range both use the automation's ranges and bounds, including when `buildPreview` returns null and validation is skipped.